After binding an Alipay account, the bound state is stored in a field with the wrong meaning, `SdkConfig.channelCode`. The bind toasts also go through a different string lookup from the rest of the app. Withdraw and tab checks should see a bound Alipay account through a field that actually holds it. Success and network-error messages should resolve like every other message.

Today AliBindObserver's onSuccess writes callback.aliAccount into SdkConfig.channelCode, and its comment says that is what later withdraw and tab checks treat as "Alipay bound". Overloading the channel code with an account value is confusing. It probably also corrupts whatever else reads channelCode. The observer also shows the bind-success and network-error toasts through AppUtils.getString2. The neighbouring code is moving to AppUtils.getString, so I'm doing the same here.

I'll assign SdkConfig.aliAccount instead and reword the comment to match. Every reader has to switch in the same step, or the bind stops registering: CashOutView's isEmpty check and RedPackBindObserver already move to aliAccount. Other places that still read channelCode for the bound state need a look. The 40000-versus-server-message branching stays as it is. A test should bind successfully and then check two things. SdkConfig.aliAccount should equal the account entered, and CashOutView should stop showing the "去授权" prompt.